ErrorReporter hands the parsing and reporting of JS-collected navigation timing and resource timing to two runnable classes in the report task package. That makes the WebView reporting path depend on those shared tasks, and the tasks' own docs describe themselves as doing ErrorReporter's work. ErrorReporter should do this work itself. Behaviour must stay the same: the work runs off the caller's thread, malformed JSON is logged and dropped, records are cached rather than reported while the pre-start snapshot flag is on, and resource handling always clears stale method info afterwards.

Today reportJsTiming and reportJsResource check the switches and then submit a WebPageTimingTask or WebPageResourceTask to ScheduledRunner, passing along the JSON string, the WebViewState, the page url, the referrer and, for resources, the time origin. Everything after that happens inside those classes. ErrorReporter knows only that "parsing and reporting run on ScheduledRunner", as its comment says. I want that logic in ErrorReporter so the WebView path owns its own record building. The task classes stay, but their class docs need to stop saying they do ErrorReporter's work.

I'll keep the scheduling the same. Each method still calls ScheduledRunner.submit, now with an anonymous Runnable that captures the method's parameters. For timing, the runnable parses the JSON object and builds a NavigationRecord from the state, the url and the timing. It sets pageUrl and referrer, calls DeviceInfo.getUrlHost on the url, and takes the session id from ActionIdManager.getLastActionId. If AgentState's preStartConfig.networkSwitchSnapshot is set, it caches the record. Otherwise it reports the record through ApmDataReporter. A JSONException is logged through ApmLog.w with the "[WSAPM]" tag. I could keep the task classes and only tidy their docs, but then ErrorReporter would still be tied to them, and that coupling is what I'm trying to remove.

For resources, the runnable reads the session id once before parsing, so every record in a batch shares it. It parses the JSONArray and builds a ResourceRecord for each entry with the time origin, then caches or reports each one by the same flag. A parse failure partway leaves earlier entries already cached or reported. I'm accepting that rather than collecting records first, because it probably matches what the task does now. I also need to check the name guard. optString returns an empty string rather than null, so the null check probably never skips anything. I'll compare this against the current task before deciding whether it carries over unchanged. The cleanup calls, removeMethodInfoByType("xhr") and removeExpiredMethodInfo, sit after the catch so they run even when parsing fails.

The captured variables must be final or effectively final. reportJsResource's parameters are declared final except url, and the runnable doesn't use url. reportJsTiming does use url inside the runnable, so I need to check that its parameters qualify. The getUrlHost result and the ActionIdManager.getInstance call are not used directly. I'm keeping both for whatever side effects they have, and I need to confirm those calls match what the tasks do now.

ErrorReporter needs imports for ApmLog, DeviceInfo and the org.json types, and it drops the two task imports. TransactionRecord, NavigationRecord and ResourceRecord are used without imports, so they probably live in this package; I need to confirm that. Alongside this, HansChecker moves from ScheduledRunner.submit to execute, and ScheduledRunner loses its public periodic schedule overload. I need to search for any other callers of that overload before removing it.

Tests should pin these things down. Malformed timing JSON produces a log entry and no record. Valid timing yields one record with the given pageUrl, referrer and the last action id. A resource batch of several entries yields that many records, all sharing one session id. With networkSwitchSnapshot on, records reach cacheData and not the reporter. And the WebViewState's "xhr" and expired method info are cleared for both a good batch and an unparseable one.